Two tests in StoreJobsTest each repeat the same sequence. They open the detail dialog for the "Royal" poster row in the template manager, tap its download button, and wait until the template is local. When two copies of one step drift apart, the tests stop checking the same thing, and any fix has to be made twice. That step should be written once and shared by both tests. It should hand back the opened detail so each test can go on from it, and what the tests check should not change.

Right now both manager-side tests do the same three things inline. They cast managerDetail(manager, royal, "PostGroupDetaildialog") to PostGroupDetaildialog, then call performClick on R.id.download_btn in the detail's view, then wait with StandIn.await until TemplateManager.getInstance().isLocal(info) is true. After that each test continues in its own way. The first passes the detail straight to choosePart(detail, 0). The second first turns on ImageContainer's batch processing mode and only then calls choosePart. Because of that difference, the shared part ends at the wait for the download, not at choosePart.

I'll move the three steps into a private static helper, downloadFromManager(Activity manager, View row, TemplateInfo info), which returns the PostGroupDetaildialog. Returning the detail matters because both callers need it afterwards. The first test can then be written in one line, choosePart(downloadFromManager(...), 0). The second keeps a local detail variable so it can still set batch mode between the download and the choice. The helper takes info as a parameter instead of reading the tag off the row itself. Both tests already read info from the manager_btn tag before their try block, and their finally blocks use it with removeLocalTemplate, so it has to stay in scope there anyway.

I need to keep the order of steps exactly as it is. The wait for isLocal must finish before the helper returns, so no test reaches choosePart before the pack is on the device. The cleanup in finally stays as it is. Nothing new needs a test, since this only restructures tests. Both tests should still pass, and the store's poster-page tests should still find the template not downloaded after these tests finish.